The string and view helpers in the UI library read inconsistently at call sites. A string resource is fetched as `context.str(resId)` in the toast and as `str(resId, context)` in `SVSUiUtils`, and a view's window Y comes from a getter-style function call. The string helper is moving to an extension on the resource id, used as `resId.str(context)`, and the window-Y lookup is becoming the property `yInWindow`. Callers in the toast widget and the UI utilities need to follow, so everything builds and reads the same way.

Today SVSToast calls `getYInWindow()` in two places. One is the layout-change listener that compares the align view's Y with `lastAlignViewY` and relaunches on the lifecycle scope when it moves. The other is the `marginBottom` getter, which returns the parent height minus the align view's Y relative to the parent. The title, text and close-text setters resolve their resource ids through `context.str(resId)`. Both helpers now have a new shape: window Y is the extension property `yInWindow`, and string lookup is `resId.str(context)`. So this file needs a new import and mechanical call-site edits. The arithmetic in `marginBottom` stays the same, as does the `newY != lastAlignViewY` comparison.

One detail comes with it. `@SuppressLint("InternalInsetResource")` sits on the `marginBottom` property, but the code that needs it lives in the getter, which reads the navigation bar dimension when there is no parent or align view. I'm moving the annotation onto `get()` so it targets the accessor where the lint check fires. I could also keep it at property level with a use-site target, but putting it on the getter is clearer.

Other call sites also need updating, such as `SVSUiUtils.createClickableLink`'s overload, and any remaining callers across the project still need a grep. No behaviour should change. A test should pin down that `marginBottom` still equals parent height minus the relative Y when an align view exists. It should also check that it still falls back to the navigation-bar height, or 0, when no align view exists. Finally, the setters should produce the same strings as before.